When this device starts as a Wi-Fi client and the radio refuses to scan, nothing happens: no results arrive and listeners are never told the scan is over, so they keep waiting. Listeners should learn promptly that the scan finished with nothing found.

In client mode, start() sets the status to CLIENT and calls wifi.startScan() without checking its boolean result. The only scan-finished signal comes from the results handler, which replaces discoveredDevices, calls notifyScanResult(found) and then notifyScanFinished(). If the radio declines the request, no results broadcast follows, so that handler never runs and listeners wait forever. The fix is to check what startScan() returns and call notifyScanFinished() right away when it is false. I keep this inside start() rather than faking an empty result list, because an empty notifyScanResult would also wipe discoveredDevices, and nothing was actually found.

I am also taking notifyScanFinished() out of the results handler. Results are probably not tied one-to-one to our own scan requests, so finishing on every result batch can send a finish signal that does not match a scan we started. The normal finish still has to be reported somewhere, so I need to look at the other code that changes with this and make sure a successful scan still ends with exactly one finish signal. A test should stub startScan() to return false and check that listeners get one finish signal and no scan result. Another test should check that a results batch still reaches notifyScanResult and that the handler no longer sends a finish signal itself.